The level screen builds its 12x9 grid arrays, both the Square grid and the int map read from the level XML, through reflection and an unchecked cast instead of plain Java array creation. This is hard to read and harder to check by type. It should become ordinary, readable array allocation, with identical behaviour and dimensions.

Right now the screen constructor and readXml each build a local dimentions array holding 12 and 9. They pass it to java.lang.reflect.Array.newInstance and cast the result to Square[][] or int[][]. That gives the same rectangular 12x9 array a plain new expression would give, only less directly, and the cast is checked only at run time. The import of java.lang.reflect.Array also sits awkwardly in a libGDX file, since libGDX has its own Array class and a reader could mistake one for the other.

I'll replace both allocations with new Square[12][9] and new int[12][9] and remove the two dimentions locals. The reflect import becomes unused, so it goes too. The existing comment about the array always being 12x9 whatever the level size still holds, and createSquares and the XML parsing loop index into the same shape. Neither needs changes. A test could load a level and assert that both grids are 12 by 9 with the same default contents as before: nulls for squares and zeros for the map.